In the industry insights room panel, the maintenance and workforce toggle buttons always show whatever icon was correct when the panel was built. Clicking a toggle changes the calculations, but the button keeps the old icon. The hover text tells users to read the icon (capital versus import, expand versus shrink) to learn which mode is active, so a stale icon misleads them about what the numbers mean. Each button should always show the icon for its current mode, and it should update right after a click.

Right now maintenanceAndWorkforceToggles builds each GButt.ButtPanel with one SPRITE, picked by a ternary on the static importMaintenanceResources or useCurrentWorkforce flag at construction time. The click handlers flip those flags and the numbers follow. The sprite does not change, so after the first click the icon no longer matches the mode. The Javadoc even says the icon is picked when the section is built, which is the problem.

I could rebuild the section on every toggle, or keep both sprites and swap a field in the click handler. Either one means more moving parts, and swapping depends on whether ButtPanel lets its sprite be replaced, which I would still have to check. The simpler fix is to hand ButtPanel a SPRITE that decides at draw time: a lambda (r, x, y) that evaluates the same ternary and delegates render to the chosen icon. This assumes SPRITE can take that three-argument render lambda; I should confirm it is usable that way. Layout should not shift, because both candidate icons in each pair are medium icons, probably with the same size, and the positioning calls are left as they are. I will update the Javadoc to say the icon is picked each time it is drawn.

The test needs to assert the rendered icons, not only the numbers. After clicking the capitol toggle it should see the import icon. Clicking import and expand should bring back capitol and shrink, with the expected Produce and Import values. restoreToggles still resets the static flags afterwards.